Robolectric tests that drive real screens against the local test backend break when they run together in one process. Each test gets a fresh clock, but click guards and image loading keep static state from earlier tests. The result is that taps get swallowed as double-taps, and image views fail on the second test. Slower network replies also exceed the wait helper's timeout. Each test should start from a clean slate and have enough time to wait.

Today the shared test helper's fresh() starts the backend server, resets it and hands back its store. until() keeps idling the main looper until a condition holds, giving up after 5000 ms. Several static values outlive a test, though. Utils keeps a lastClickTime for isFastClick, and the picture selector's DoubleUtils keeps its own lastClickTime behind a 0.8 s double-tap guard. Robolectric resets the clock for each test, so a timestamp left over from an earlier test can be later than "now", and the next tap reads as too fast. Glide's ViewTarget has a static isTagUsedAtLeastOnce flag. Once it is set, Apps.onCreate fails when the next test sets the view-tag id again. On a device this never happens, because Application.onCreate runs only once per process.

The fields are private and I can't change the libraries, so I'll zero them by reflection. fresh() will clear Utils' timestamp and call a pickerIdle() helper. pickerIdle() stays public so a test can also call it between two picks within one test, the way a user waits more than 0.8 s. The Glide flag needs its own freeGlideTag() helper, to be called after each test that shows an image, because it is the following test's onCreate that fails. I'll raise until()'s default timeout to 20000 ms for slower replies. The login tests still clear Utils themselves; that's redundant now but harmless. The tests to confirm are back-to-back logins and repeated image picks.